The chat screen has three problems. When an outgoing message is acknowledged by the server, its stored send status is not reliably set to success, so after reopening the chat it can still look unsent or failed. Loading local history pushes an extra cache-message payload to the web page, which probably leads to duplicate or stray rendering. And typing the hidden database-copy command copies the chat database to external storage even in release builds. Acknowledged messages should be stored as successful, history loading should only deliver what the page needs, and the copy command should work only in debug builds.

In the acknowledgement handler, after the success model is sent to the page through mJSCallback.callJs, the code calls DaoMsg.updateState with mUser.pin, tcpDownAnswer.body.chatinfo.venderId and the MSG_SUCCESS value. The second argument should identify the message being acknowledged, but it is passed the vendor id. That means the update either matches nothing or matches the wrong rows, so the database never records the message as sent. The in-memory view is correct because the page gets the success callback, but the stored state drifts. The fix is to pass tcpDownAnswer.id. I still need to confirm that this id is the same value updateState matches against, probably the message UUID stored when the message was sent.

The local history loader has two branches. One runs when lastUUidToLocal is empty and calls DaoMsg.findMsgs with a page size. The other looks up a timestamp with finddateTimeByUUID and pages back from it. Both branches build a createCacheMsgShow model from msgs, serialize it with GsonFactory, and push it through mJSCallback.actionCallback before working out mLastUUidToLocal. I plan to drop that push from both branches and keep the queries and the cursor update. Before doing that, I need to check how msgs reaches the page later in the method. If this callback is the only delivery path, removing it would leave the history empty instead of fixing duplication. That is the main point to verify.

For the `*#cpdb#*` command, the existing comment says these debug commands are matched before the script filter and the vendor check, and that ordering should not change. The command must still return early so the text is never sent as chat, including in release builds. Only the toast and the DbHelper.copyDBToSDcrad call should run, and only when JdSdk.getInstance().getBuildConfigDebug() is true. That requires importing JdSdk. I prefer checking the SDK's own debug flag over the app's BuildConfig, because that flag reflects how the SDK was configured. In release builds the command does nothing, with no toast.

There are edge cases to keep in mind. If tcpDownAnswer.id is null or empty for some acknowledgement types, updateState should touch no rows and must not throw. The later venderId comparison against mVenderId still depends on body.chatinfo being present, and I am leaving that unchanged.

Tests should check four things. An acknowledgement updates exactly the matching message to success and leaves other messages from the same vendor untouched. Loading history on first open and when paging back no longer emits the cache-show payload, yet the page still shows each message once. mLastUUidToLocal still advances correctly. In a non-debug configuration the database-copy command returns without copying anything and without sending any chat text.